The practice-screen tests that start from the first chapter's topics screen can act too early. The topic synopsis loads after the topic list and takes over the details pane when it arrives. Only the read-dialog test waits for it today, so the other tests may tap something the synopsis then replaces. Every test that opens the first chapter should begin from the state a real user sees, with the synopsis already loaded, so the tests are reliable.

Right now `firstChapterTopics` builds `TopicsActivity` for the first chapter and waits until the topics recycler view's adapter has items. That is all it waits for. `readDialogStepsToTheQuestionAndSubmitsTheChosenOption` then builds its own lambda to look up the `TopicLearnFragment` in `topicDetailsContainer` and waits for that fragment's recycler view to have rows. The other tests that call `firstChapterTopics` have no such wait. The synopsis replaces the details pane when it arrives. If it arrives after a test has started tapping, that test is working against a pane that is about to be swapped out, and whether it passes depends on timing. I want the wait for the synopsis to happen inside the shared helper so that every caller starts from a loaded screen.

I'll make the fragment lookup a private helper, `learn(topics)`, because both the setup code and the read-dialog test need it. `firstChapterTopics` will wait on "synopsis" with the same item-count check after it waits on "topics". The read-dialog test then drops its own lambda and wait and reads the recycler view through `learn(topics)!!`. The lookup returns null through `as?` and the chain of `?.` calls, which falls back to `?: 0`, so polling before the fragment or adapter exists is fine. Any test that expected the pane before the synopsis loaded would now see a different starting state. I still need to check whether any test like that exists. The shared setup change is itself what the tests should pin down: each test begins with the synopsis rows present.